The live curriculum screen calls `CurriculumTimeUtil` and the calendar view through single-letter methods: `c` and `b` on the utility, and two overloads of `a` on the calendar, one that marks days and one that jumps to today. Anyone reading `LiveCurriculumFragment` has to open those classes to learn what each call does, and the same-named `a` overloads are easy to mix up. Please give these methods names that say what they do, and update this fragment's callers to match. Behaviour, header text and reload logic must not change. The goal is readability and safer maintenance.

Today the fragment uses `CurriculumTimeUtil.c(selectedDay)` in several places. It decides whether the header should say 今天: an empty result means the selected day is today. It builds the arguments for `presenter.b` through `DateUtils.f` and `DateUtils.b`, both in the reload path and when a day is picked. It also compares `selectedDay` with `todayDay` in `updateEmptyHint`. `CurriculumTimeUtil.b(selectedDay)` builds the prefix of the lesson-count string. On the calendar, `calendarView.a(ym, sessions)` attaches per-day session content for a month, and `calendarView.a()` is what `goToToday` calls.

The problem is purely naming. The two utility methods differ only by a letter, so it is easy to pass one where the other is meant. The calendar reuses `a` for two unrelated actions.

I am renaming `c` to `formatDate`, because every caller treats its result as a date string that is compared or handed to the date helpers. I am renaming `b` to `formatWeekdayDate`, since it produces the human-facing prefix before "共N节". That name is my reading of how it is used, and I need to check it against the method body before settling. The calendar methods become `setDayMarks(ym, sessions)` and `selectToday()`.

I could add wrapper methods with the new names and leave the old ones in place. That would keep two entry points for the same behaviour, so I am renaming outright. `DateUtils.f`/`b` and `presenter.b` are equally opaque, but they belong to other classes with their own callers. I am leaving them for a separate pass rather than widening this one.

Because this is a rename, the logic has to stay byte-for-byte the same. That covers the `TextUtils.isEmpty` check that picks the 今天 branch, the three `ShieldUtil.c()`/`isMember` branches with their exact spacing (" 共" only for members), and the `TextUtils.equals` comparison that chooses "今天没有课哦～". The declarations in `CurriculumTimeUtil` and the calendar view class must be renamed in the same change. Any other callers elsewhere in the project also need to be updated, which I should confirm with a project-wide search before building.

A test should check three things. For today, `formatDate` returns empty, so the header takes the 今天 branch. For another day, the header starts with the `formatWeekdayDate` output followed by the count suffix for each membership case. Selecting a day still passes the same formatted range to the presenter. A simple check that `goToToday` invokes `selectToday` on the calendar, and that marks reach `setDayMarks`, would catch a miswired rename.